The full modal style mapping fails to compile against the Market animation type. It passes the spring choice for the enter and exit transitions under a parameter name that type no longer has. The mapping needs to build again, keep the fast spring on both transitions, and keep the tokenized easing and durations.

In mapFullModalStyle, the enter and exit transitions are each built as a MarketAnimation. Each gets an easing from getBezierPoints(), a duration from the modalFull animation tokens, and a fast spring passed as animationSpec. MarketAnimation now names that constructor parameter animation, typed as the sealed Spec, so the named argument no longer resolves. Renaming the argument at both call sites is the whole fix. SpringSpec(Stiffness.FAST) still fits Spec, and easing and durationMillis keep their names.

One behaviour is worth noting but not changing here. toComposeAnimationSpec returns a tween whenever durationMillis is non-null, and ignores the spring in that case. Whether these token durations are ever null, so that the spring actually applies, still needs a look. Other callers that pass animationSpec by name probably need the same rename. A test should build the full modal style and check that both transitions carry SpringSpec with FAST stiffness alongside the token easing and durations.